After I switch the app's language to a specific one and then back to "system", text built with the JVM's default locale (for example via Locale.getDefault()) stays in the previously chosen language. Going back to "system" should make everything follow the device language again.

In LanguageManager, choosing "system" sets the locales to LocaleListCompat.getEmptyLocaleList(), which hands locale selection for resources back to the OS. The other branch, for an explicit language, is commented as also updating the JVM default so Locale.getDefault() users see the new language before activities are recreated. Nothing resets that default when the value is "system", so the last explicit choice lingers in Locale.getDefault(). Anything that formats dates or numbers with it stays stuck on a language the user has abandoned.

The fix is to set the default back to the device locale. I read it from Resources.getSystem().configuration through ConfigurationCompat.getLocales, not from the app context, because the app's configuration may still carry the overridden locale. The first entry of that list can be null, so I only call Locale.setDefault when it exists. A test should switch to an explicit language, then to "system", and check that Locale.getDefault() matches the system's primary locale.